The collector builds its loading and final states as partial copies of the incoming state, so it is hard to tell which fields each emitted state carries. Each emission should state every field explicitly, while keeping the same emitted values as today.

Today `collect` first emits `state.copy(isLoading = true)`. It then emits another copy of the same original `state`, overriding `isLoading`, `plannedContent` and `artistName`. A reader has to merge each copy with the incoming state to know what is emitted. An existing comment even warns that the second copy comes from the original state, not from the loading one. One option is to chain the second copy off the loading state, but that keeps the states partial and implicit. I'd rather build each `ArtistState` in full. The loading state keeps `state.artistName` and `state.plannedContent` with loading set to true. The final state uses `artist.artistName`, the fetched `plannedContent`, and false.

Building in full also means a future field probably has to be handled here, unless it gets a default. I'm passing arguments by position, so I need to check the constructor order against the declaration. Named arguments may be worth it for readability. A test should collect the flow and assert exactly two emissions. The first should carry the original name and content with loading true. The second should carry the artist's name, the fetched content, and loading false.